The debug logger is reached through several different `Tracer` import paths across the codebase: `common.core`, `common.util`, `common.gui`, `common.lib`, `common.logging` and `app.client`. Some classes call it as `Tracer.DebugLog`, others import `DebugLog` directly. Every class should use one shared location for the debug logger, so that logging is consistent and the scattered variants can go away.

FeedbackCodeTable currently imports `com.calvovia.common.core.Tracer`. Its constructor, `lookupSymbol` and `lookupDescription` all log through the nested form `Tracer.DebugLog.trace(className, ...)`. Other classes get to the same logger through other paths. MessageDescriptorColumns uses the same `common.core` import. NamedPropertyModel uses `common.util.Tracer` and calls `log`. The rest import `DebugLog` from `common.gui.Tracer`, `common.lib.Tracer`, `common.logging.Tracer` or `app.client.Tracer`. The need is simply to have one home for the logger. I'm consolidating on `com.calvovia.common.ui.util.DebugLog`, a top-level class. That means swapping the import and dropping the `Tracer.` qualifier at each call. The method names, `trace` here and `log` elsewhere, and their three arguments stay as they are.

Keeping a `Tracer` facade that re-exports `DebugLog` would mean fewer edits. But it would keep the several package variants alive, which is exactly the problem. I still need to confirm that the new `DebugLog` exposes both `trace` and `log` with the same signatures, and that no stale `Tracer` imports remain anywhere. A compile of the whole project is the real check. Beyond that, a small test calling `lookupSymbol` and `lookupDescription` on an unknown code should still give the empty string and "Sorry, no information is available." respectively.